In FusionDnsProvider, the check for whether a server IP belongs to a known DNS source walks three lists: other, IPv4 and IPv6. Its loop variables are named it, it2, it3 and server, server2, server3, so a reader cannot tell which list each loop covers. This makes the bracketed-IPv6 matching rule easy to misread or break. The variables should be named after the source they walk, and the method's behaviour must stay exactly the same.

The method strips the port from serverIp and then walks three sources in turn: getOtherSource, getIpv4Source and getIpv6Source. It returns true when a non-null DnsServer's ip equals pureIp. For the IPv6 source it also accepts the bracketed form, "[" + ip + "]". The logic is fine. The problem is that the numbered names it/it2/it3 and server/server2/server3 say nothing about which list each loop handles. That matters most in the third loop, which is the only one with the bracket rule. I'll rename the iterators to others, ipv4s and ipv6s, and the elements to other, ipv4 and ipv6, so each loop's source is obvious where it is used.

I'm choosing not to merge the three loops into one shared helper, even though they are nearly identical. The IPv6 loop has its own matching rule, so a helper would need a flag or a matching function, and that would change the structure rather than just clarify it. This is a rename only. The conditions, the null checks on the element and on pureIp, the order the sources are checked and the comment stay as they are. The variables are local, so nothing outside the method needs to change. Existing tests should still pass. A useful test would cover three cases: a match in each source, a bracketed IPv6 address matching a stored unbracketed entry, and a non-matching IP returning false.